On the 0–5 month course screen, the demo/course-detail tab does not yet have test coverage. Users switch to that second tab from the default video tab. The expected result is that the course-detail web page for the current subject loads in the description area and the video part is hidden. A regression test should guard this behaviour so the switch cannot silently break.

The existing tests for the learn course screens check liking and the toast. Nothing checks what happens when the user taps the second tab of LearnCourse05Activity. That tab should swap the video fragment for the description fragment. The description fragment hosts a WebView inside its ll_webview_container, and the WebView loads the education/courseDetail page with the subject's detailId. I want a test that starts the activity with subjectId 7 against the shared DATA backend. It then taps learn_activity_course_detail_tab_2_text and lets the device settle.

To read the result I go through the activity's getDescFragment and getVideoFragment accessors. This is better than searching the fragment manager, as LearnBoughtHomeTest does with a recursive helper. I take the first child of the container as the WebView and use Robolectric's shadow to get the last loaded URL. The test pins down two things. The URL must contain detailId=d70, which is probably the detail id the backend data maps to this subject. The video fragment must be hidden afterward. The test needs the ViewGroup and WebView imports. I should check that shadowOf is already statically imported in this file.